The view-binding classes for the gift-race item and several sibling layouts refer to their view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these bindings probably don't resolve against the project's generated R. The bindings should look up each child view by its usual R.id constant, so that they compile and bind their layouts as intended.

Right now GameGiftRaceItemBinding's bind method walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id: card_back_up, card_diamon, img_gift_icon, img_room_game_gift, tv_back_up_count, tv_gift_game_diamon. Each lookup breaks out on null so that the first missing view gets reported. The problem is only the qualifier: every constant is taken from R.ViewIds rather than R.id, which is where aapt normally puts view IDs. I'm keeping the ID names, the lookup order, the local variable names and the break logic exactly as they are. The order still decides which missing ID is named, and the comment says as much, so I won't reshuffle anything.

The same wrong qualifier shows up in the other bindings: ItemArenaGameGiftBinding, GameGiftItemBinding, GiftOrBackupItemBinding, GiftLeftViewBinding, the pop-up item bindings and the SVGA gift binding. They all need the same rename. The remaining bindings still need a look for any leftover R.ViewIds. A useful check is that the module builds. Beyond that, a test could inflate a layout with one ID removed and assert that the reported missing ID matches the first absent view in the lookup order.